The user auth activity still depends on the old view-model plumbing: a helper, a hospital provider factory, and binding and navigation types from legacy packages. The rest of the app's activities are moving to Koin-resolved view models and the new generated binding and state types. Bring this screen in line so it builds against the current packages. Sign-up parameter handoff, navigation and pass-code reset should behave as before.

Today bindViewModel calls binding() to get the UserAuthBinding. It builds UserAuthViewModel through ViewModelHelper.getViewModel with a HospitalViewModelProvider factory and a string of null arguments. It pushes the intent's signUpParam through setSignUpParam. Navigation events arrive as the old NavigationModel, and the code reads them with getType()/getData() and forwards them via getGlobalNavigationDelegate(). Other activities in this migration, such as the evaluation activity, already import Koin's getViewModel. Their BaseActivity overrides are becoming properties like layoutResId and activityType. So this screen should follow the same pattern rather than keep the hand-built factory.

I'll swap in Koin's getViewModel() and use the binding, globalNavigationDelegate and signUpParam properties. The binding now comes from app.databinding.MemberAuthBinding, and the navigation model from app.state2.Navigation. I'll alias them to the old names so the class signature and observer stay readable, and read type and data as properties. Two things still need a look. UserAuthViewModel has to be registered in a Koin module, and its signUpParam property must accept null, because the activity can start without the extra. The pass-code reset on userAuthView must still run after each navigation event. A test should launch the activity with and without the extra. It should confirm the view model resolves, that a navigation event reaches the delegate with its type and data, and that the pass-code state is reset.